CenterInputDialog's Hilt entry point is annotated with types whose names are unclear (c_2, plus OriginatingElement and GeneratedEntryPoint from unrelated packages). Hilt probably cannot recognise or install it, so the dialog's injected members may never be filled. The entry point should be wired to the fragment-level Hilt component through the standard Hilt annotations.

Right now CenterInputDialog_GeneratedInjector takes @InstallIn from dagger.hilt, but its argument is m5.c_2. Its @OriginatingElement and @GeneratedEntryPoint come from v5 and x5. None of these match the types Hilt's processor looks for, so the interface probably is not aggregated into any component. I'll point the three imports at the real Hilt types: dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The interface body and the topLevelClass value stay as they are.

I choose FragmentComponent because Hilt installs a fragment's generated injector there. I still need to confirm that CenterInputDialog really is a fragment, such as a DialogFragment, and not a plain Dialog. TakePhotoActivityComponent needs the same kind of repair, with ActivityComponent, and other generated injectors probably need the same pass too. A test should check that the project compiles with Hilt processing and that the dialog's @Inject fields are non-null once it is attached.